The long-link request helpers that room views call through NtUtils use inconsistent, awkward names, such as requestGroupUserList, updateGroupMemberRequest, requestSetRoomAdmin and enterRoom. Give these helpers clear, consistent names, and update every caller so the app still builds and behaves the same.

In this adapter, the kick dialog's positive button calls NtUtils.updateGroupMemberRequest with the member's uid and Action.Remove, then removes the row. Load-more clears mHaveMore, increments mCurrentPage and calls NtUtils.requestGroupUserList. The request helpers are probably moving into RoomCommandSender under new names. NtUtils is left as an empty subclass of it, so call sites keep the NtUtils prefix and only the method names change. Here those become updateVoiceGroupMember and requestGroupMemberList. The arguments, the immediate removeItem, and the page bookkeeping stay exactly as they are.

I keep NtUtils as a subclass rather than rewriting every caller to RoomCommandSender. That keeps the edit across adapters and dialogs small. Static calls resolve through the subclass, but it is probably worth checking that none of the helpers are instance methods. Any caller I miss will fail to compile, so a full build is the main check. Tests should pin down that kicking still sends Remove for the right uid, and that paging still requests the next page only once per scroll.